Getting the newest message of each chat also picks up the bing-related message tables (bing messages, bing replies, bing receipts) as if they were ordinary chats. Callers expecting only real chats get spurious entries. The result should list only genuine chats, with the bing tables excluded.

Right now queryLastMessages collects identifiers by taking every table name that starts with the message table prefix and stripping the prefix. It then runs a per-identifier query for the newest message. The bing features probably keep their own tables under the same prefix, so their identifiers, such as BingMessageRepository.BING_IDENTIFIER, BingReplyRepository.BING_REPLY_IDENTIFIER and BingReceiptRepository.BING_IDENTIFIER, end up in the map as fake chats.

The simplest fix is to drop those known identifiers from the list before the loop, using the constants the bing repositories already expose. That keeps the table-listing step unchanged. Building a name filter into the SQL would mean duplicating the identifier strings there. removeAll on the ArrayList removes every match, and an absent identifier is harmless. The two BING_IDENTIFIER constants may hold the same value, which still works. The javadoc should say the bing tables are left out. A test should create a normal chat table plus the bing tables and check that only the chat identifier is a key in the returned map.